Crash logs saved on the device under the app's crash directory never reach us. They only pile up locally until cleanup trims them. On a later start, the app should send pending crash logs to the server and drop each one the server accepts. Any log that fails to send should be kept for the next try.

Today crash logs are written into filesDir/crash, and the cleanup at startup only keeps the newest ones. Cleanup finds its context through the installed CrashReportHandler, lists the files with CrashLogFilter(0) and orders them oldest first with CrashLogSorter(0). Nothing ever reads those files back out. I want a suspend function on AppUpdater that uses the same filter and sorter and posts each file's text through the API's reportCrash call, wrapped in AppRepository.executeRemote. It should delete a file only when the result is ApiResult.Success, and return how many files it sent. Cleanup then calls it first, so trimming only applies to whatever is left.

There are a few edge cases. A null context, a missing directory, or a file that cannot be read means skipping it, not throwing. A refused or failed upload leaves the file in place. The suspend state object for this function needs its base types settled on the standard coroutine continuation classes. A test should check that only successful uploads delete files, that files go out oldest first, and that the count is correct.